When the incremental log writer rolls over at the size limit, the writer is left closed. The message that triggered the roll is then lost, and the rollover step looks for the file using a different path from the one the writer itself uses. Rolling should keep logging without gaps and act on the actual log file.

In LogIncrementWriter, once fileLength reaches maxFileSize, rollOver() runs and closes the writer. Nothing reopens it before the current message goes out, so logWriter is null and that message is probably dropped. The rolling writer's comment describes this same problem: the next setFile reopens the file, but the triggering message is skipped. There is a second fault inside the rollover. It builds the File from the bare fileName, while setFile prefixes the path with the app path. As a result the existence check can report "file is not exist!" against the wrong location.

After rollOver(), I'll reopen the writer with setBufferWriter(file) when logWriter is null, and I'll make the same change in LogRollingWriter so the two behave alike. For the path, I'll use TEResourceManager.getRealPathByAppName("weblct") + fileName to match setFile rather than inventing a separate resolution. A test should write past maxFileSize and check that the triggering message lands in the new file and that the archived file exists under the prefixed path.